The public-call tests need to cover three behaviours. First, splitting a combo's price across its member items should use each product's catalogue price even when a pending order item was sold at a different price, so the split matches the order writer's. Second, every sync-log UPDATE entry written by that split should identify which pending order item it refers to. Third, a print callback should keep the lines of the call that created it, even after a later call replaces the shared print data.

The auto_package test packs order 801 and then reads the saved subtotals. 903 is expected at 30.14 and 904 at 5.86. Nothing in the test makes an item's own sellPrice differ from its product's catalogue price, so it cannot tell whether the share weighting comes from the catalogue or from the order row. I will set 903's sellPrice to 20 before the items are loaded. Its catalogue price is 18 according to the comment I am adding, and I will leave the expected subtotals as they are. If the split starts weighting by the row's sellPrice, the test fails.

The same test counts five PENDING_ORDER_ITEM sync-log rows, but a row count does not show that each UPDATE body names its item. I will read every UPDATE body and require that there is at least one and that each contains a uid between 901 and 905. That keeps a test that passes because no UPDATEs exist at all from going unnoticed.

For printing, ResultCallbackImpl will copy yyPda's printDatas into a field when it is created. A later call that reassigns the module-level list then no longer changes what an earlier callback prints. This breaks the test's second call, which passed an empty array and probably only showed 鱼香肉丝 because the callback read the shared list. It now has to pass `lines`, so the printed screen reflects the lines of that call. The sellPrice split itself still needs a look where it is computed.